The conversation list has three rough edges. When a new message arrives for the conversation already at the top, the row is still removed and reinserted, which causes needless flicker. System messages can't be loaded again after a successful load completes, because the loading state stays stuck. A failed conversation delete does nothing visible. I want smooth in-place updates, reloads that keep working, and a visible error when a delete fails.

When a received message matches a conversation at index i, the handler updates the conversation's received time, calls adapter.removeModelAt(i), then addConversationToTop(model), and returns. For i == 0 that removal and reinsertion changes nothing in the order but still animates the row. A simple notifyItemChanged(0) there is enough. Other indices keep the move-to-top path, and the early return still applies because the indices shift.

The system-message load sets loadingSystemMessages to true. From the lines here, nothing in the success path clears it. The filter drops responses without a sender, so a filtered-out emission probably never reaches onNext at all. Hooking doOnComplete into the chain resets the flag whether or not anything passed the filter. I still need to check whether onError in the ApiObserver already resets it, and whether doOnDispose calling onDestroy interacts with this.

The delete callback's onError is empty. Showing AppUtils.showToastRes(R.string.im_delete_failed) gives the user feedback. That string resource probably needs to exist or be added.

Tests should cover three things. A message for the top conversation calls notifyItemChanged(0) and not remove/add. A completed load clears the flag even when the response has a null sender. A delete error shows the toast.